Several places in the search screen and the user-centre screen use short, cryptic local names such as `c`, `oc`, `n`, `_user`, `_name` and `builder2`. This makes the course-saving, paging and profile-editing logic hard to follow. Give these locals names that say what they hold, such as the stored copy, the edited copy or the count already shown. Behaviour must stay exactly the same.

In `saveCourses`, each incoming course is matched against the stored row through `courseDao.queryForSameId`. When a match exists, the local order value is copied over before `createOrUpdate`. With the names `c` and `oc`, it is unclear which one is the server's copy and which is the database's, so I am renaming them `course` and `storedCourse`. In the paging branch, `n` is `adapter.getCount()`. It is used both in the `limit(n + 10l)` call and in the end-of-list check `results.size() == n`, which turns off pull-up and sets `loadState` to 1. `shownCount` says exactly that. In the user-centre screen, the underscore names (`_user`, `_name`, `_email`, `_phone`) and `builder2`/`_dialog` become `editedUser`, `storedName`/`storedEmail`/`storedPhone`, and `exitBuilder`/`exitDialog`.

This is only renaming. Every comparison, limit and call stays as it is, and I am not touching the `10l` literal. The renamed locals must not shadow fields. `user` is a field in the user-centre activity, which rules out plain names like `user` there. Any remaining uses of `_user` further down, in the clone-and-save path, probably need the same rename. No new test is needed. Existing behaviour should be unchanged: order is kept on re-save, pull-up stops at the end of the list, and unchanged profile fields are still detected.